In the scenario test suite's work-assignment completion pass, a single work assignment with no locatable work instruction aborts the whole pass. Every later work assignment in that call is then left uncompleted. One missing instruction should skip only its own assignment, and the rest should still complete.

Right now the loop over work assignments calls getControlFinder().findWorkInstructionsForWorkAssignment(wa). When the returned list is empty, it logs a warning and returns. The warning says the likely cause is that CheDispatcher failed to dispatch but still included the assignment in the solve completion event. That return exits the entire method, so every gkey after the bad one goes unprocessed, and the comment even says so. A single flaky assignment shouldn't starve the rest of the pass of completions.

The fix is to replace the return with continue. The warning still fires and this assignment is still skipped, but iteration goes on to the next one. That way wiGkey and movePurpose are never read from an empty list, and later assignments are still handled. I'll reword the comment to match. A test should feed a list where an early assignment has no work instructions and check that the ones after it are still completed.